When two flows subscribe to the same market socket channel one after the other and the older one stops collecting, its cleanup unsubscribes the channel and removes the listener that the newer flow registered. The newer subscriber then silently gets no more price updates. An older flow that stops must leave a newer subscriber on that channel working.

Today each subscription emits "subscribe" and stores its lambda under `listeners[channel]`, overwriting any earlier entry. Its `awaitClose` block then always emits "unsubscribe" and calls `listeners.remove(channel)`. If a second flow subscribes to the same channel before the first one closes, the map slot already belongs to the second flow. The first flow's close still tears down the server subscription and wipes the second flow's listener. Nothing reports an error; the newer collector just stops receiving items.

I'll keep the listener in a local `val` and assign it to the map. In `awaitClose` I'll unsubscribe and remove only when `listeners[channel] === listener`, using a reference check so that only the owning flow cleans up. A heavier option would be per-channel reference counting, but the map holds only one listener per channel, so ownership is enough here. One edge case is left open: an overwritten older flow stops getting data as soon as it is replaced, and whether that is acceptable probably needs a look. A test should subscribe twice to the same channel, cancel the first flow, and check that the second still receives items and that "unsubscribe" is emitted only when the second flow closes.